The enemy walking code reads fields whose names do not say what they hold, and that do not match what the other classes call them. The walking step rate sits in a field named like a map coordinate. The level's grid origin and its tile layers go by names that differ from file to file. The animation's current frame is read through a getter that sounds like a state. This makes the enemy logic hard to follow and keeps the classes from agreeing. The fields and getters should carry one consistent, descriptive set of names, and gameplay should behave exactly as it does now.

In Creature, the walking branch of the state switch puts `-this.cost` into `mapY`. Every other state zeroes it. Further down, `Math.abs(mapY)` feeds `i`, and the left step `this.x--` requires `mapY < 0`. So the field is really the walking speed, with the sign marking "walking". It is not a y position, and the comment has to explain that mismatch. Likewise `idleAnim.getAnimState() == 7` picks the strike frame, so the value is a frame index, not a state.

The Level class describes its grid origin and the per-cell occupancy array as `gridTop` and `tileLayers`. The enemy classes still reach for `tileTop` and `tiles`, and Missile uses yet another name for the origin. I am renaming at the use sites rather than adding aliases on Level, because two names for one field would be exactly the confusion I am removing. The same goes for `mapY` → `speed` and `getAnimState` → `getFrame`. The animation class and the base Tower2 class probably need the matching renames, and I should check every other reader of those names.

The logic must stay untouched. Row is still `(y - gridTop) / 39` and column is `(x - 20) / 40`, read only when `x - 20 > 0`, so a cell at or left of that line counts as empty. The bounds checks still use the first layer's dimensions, the value still comes from the last layer, and anything out of range still gives 0. The step still requires a negative speed, `moveCounter >= damage`, `attackCooldown == 0` and an even `buffTimer`. SpawnerMonster shares this code and needs the identical renames, including its strike frame of 2. Its comments also refer to the old names and should be updated.

A test should pin down the behaviour, not the names. A walking Creature on an empty row moves left one pixel only on frames where all the step conditions hold, and it stops when the last tile layer holds a unit in its cell. In a non-walking state, speed is 0 and x does not change. The strike happens only when the animation reaches frame 7, and it hits at most one actor.